The image download and multipart upload helpers in RequestMode use parameter names like "emoji" and "emojis" for what are really a save path and a list of files to upload. Callers get misled about what to pass. The names should say what each argument actually is.

Right now getLoadImg and postLoadImg take a String named emoji and pass it straight to CommonOkHttpClient.downLadImg as the destination for the downloaded image. So it is a save path, not emoji content. postMultipart takes a List<File> called emojis and hands it to CommonRequest.createMultipartRequest, which is a generic file upload. The names probably came from the first use case and then stuck, and anyone reading the signatures now has to dig into the callees to learn what belongs there.

I'll rename the arguments to savePath and files and update the forwarding calls to match. Because Java parameter names aren't part of the call contract, callers elsewhere don't need changes. Types, order and behaviour stay exactly the same. I'm not renaming downLadImg or the methods themselves, because that would touch other files and callers. No new test is needed. Compiling is enough, and an existing download or upload test should pass unchanged.